Reprinting a sales slip fails when the transaction message has no field 63. The reprint wrapper never gets an inner template, so every later print call dies on a null template. A reprint without field 63 should still produce an ordinary pay slip from the message.

Today the constructor of PrintRePrintSalesSlip splits field 63 into a 3-digit piece and a hex-length piece, then picks the inner printTemplate from the '|'-separated values. When splitField returns null it simply returns, leaving printTemplate null. Every delegating method, setTitleBytes included, then dereferences null. The existing comments already admit this. The simplest fix that matches the code's shape is to fall back to a PrintPaySalesSlip built from isoMessage and bodyMap, the same kind the normal path probably builds for card payments. I'd rather do that than add null checks to each delegate, which would silently print nothing.

One edge case remains. isNoCardPayment stays at its default in this path, presumably false, so setTitleBytes takes the else branch, and the cast there has to suit a PrintPaySalesSlip. I still need to check that the else branch casts to that type. A test should build a message without field 63 and check that setTitleBytes and printing complete without a NullPointerException.